When the page fails, the red "Error:" line shows the exception message with only ampersands and angle brackets converted. Quotes and other characters that need entity encoding go out raw. The message should be fully HTML-escaped, so any message text displays literally and cannot break the surrounding markup.

In the catch block, the page prints the exception with `printStackTrace` and then writes an error line. That line wraps `e.getMessage()` in `String.valueOf` and chains three `replace` calls for &, < and >. This hand-rolled escaping covers only those three characters. Double quotes and non-ASCII characters pass through untouched, and every other spot that needs escaping would have to repeat the same chain. I'd rather use commons-lang's `StringEscapeUtils.escapeHtml`, a full HTML entity escaper, than extend the chain by hand and risk missing a case.

A null message still prints as "null". `escapeHtml(null)` returns null, and string concatenation renders it the same way `String.valueOf` did. I still need to confirm that commons-lang (the `org.apache.commons.lang` package) is on the web app's classpath. A test should throw exceptions whose messages contain &, <, >, quotes and an accented character, plus one with a null message. It should then check that the rendered error line contains the matching entities, or "null" in the last case.